In the inbox, events, appointments and news lists, a tap on a row inside a header section can fire the click handler several times after the lists reload. Each tap should fire exactly one click, however often the section is refreshed.

Today InboxHeaderViewHolder hands its onItemClickListener to the nested ItemsAdapter through addOnItemClickListener every time setOnItemClickListener runs. The holder is bound again on every reload, and that method adds to the adapter's listeners instead of replacing them. So the same listener piles up, and one tap on an inner message row invokes it once per past bind. A null listener is also passed straight through. The same pattern sits in the event, appointment and news header holders, so I am fixing all four together.

Replacing the listener would be cleaner, but the method name and the stated behaviour suggest the adapter only adds. A remove call probably is not available, though I still need to check ItemsAdapter. So I keep a hasListener flag per holder. I register only the first non-null listener, and later binds do nothing. One edge case follows from this. If the outer adapter later supplies a different listener instance, the inner adapter keeps the first one. That is probably fine because the fragment likely passes the same one each time, but it is worth checking. A test should rebind a header holder several times, tap one inner row, and confirm the listener fires exactly once.